The two console tests in PushFlowScreensTest each build the same scaffolding by hand before they open the live console page. Each one stubs the "live.index" answer with the same liveInfo wrapper (id 12, liveNewStatus 100), fills the same extras bundle (liveId "12", status "100", proxyLive "0") and opens MTLiveConsolePage. Only a few liveInfo fields differ between them. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test states only what is specific to its scenario. The tests must check exactly what they check today.

Right now theConsolePlaysTheLiveAndCopiesTheObsAddress and theConsoleWaitsWithARefreshWhenTheLiveIsAheadOfItsStartTime each put a full JSON string under "live.index", build a Bundle with liveId, status and proxyLive, and call open("MTLiveConsolePage", extras, MTConsoleActivity.class). The JSON wrapper is identical in both: liveInfo holds id 12 and liveNewStatus 100. The extras are identical too. What differs is the tail of liveInfo. The first test adds playurl, obsStreamUrl and obsStreamToken. The second adds a startTime far in the future plus playurl.

I'll add a private helper, openConsole(String liveInfo). It puts the wrapper with the caller's fragment spliced in after liveNewStatus, builds the same extras and returns the opened activity. I considered letting each test pass a whole JSON string, or parameterising the id and status as well. Both tests use 12 and 100, though, and those values must match the extras, so keeping them inside the helper keeps the stub and the intent in agreement. Passing only the field fragment makes the difference between the two scenarios visible at a glance.

The one edge case is the string splicing. The helper supplies the comma after liveNewStatus and the closing braces, so each caller's fragment must not start or end with a comma. If it does, the JSON becomes malformed and the console probably fails to load. Both fragments meet this rule. The helper declares throws Exception, matching the test methods. The assertions stay as they are: "直播中" in the first test, and "暂时离开" with video_refresh_btn visible in the second. Passing tests therefore do not by themselves pin down that the refactor did not change the stubbed data. A similar cleanup of the file-chooser tests in WebViewTest goes alongside this one, but it has no bearing on this file.